The no-decompression readouts in DiveTime are unreliable. The camera screen asks all three models every tick, and the models disturb one another: asking one changes the answer the next one gives. The third model does not build up tissue load from the time it is given at all. Elapsed time below a full second is dropped, so frequent short ticks never add any load. At shallow depth the models should report no limit, which they currently do not. Each model should track its own tissues from the whole time given, so readings stay trustworthy during a dive.

At present noDecoLimit and noDecoLimit2 both update the single shared p_acc array, so one tick on the camera screen loads the tissues twice. noDecoLimit3 never loads anything: it reads whatever p_acc the other two left behind. Each method also computes t as (elapsedMillis/1000)/60.0. The first division is an integer division, so a 500 ms tick becomes zero minutes. The "no limit" check is max_time<-2, but the field starts at the sentinel -2. If every compartment is skipped with -1, the field stays at -2 and never becomes 9999.

I give each model its own tissue array, with p_acc2 and p_acc3 beside p_acc, all seeded with p_i in the constructor. noDecoLimit3 gets its own loading step, using its half_time3 values instead of k. I could make the camera screen call only one model, but that hides the coupling instead of removing it. I change the divisor to 1000.0 and the sentinel test to <=-2 in all three methods. The single-call value for noDecoLimit3 at 18 m and 6000 ms moves slightly, because it now loads its own tissues instead of borrowing load from the other two.

The tests should pin down four things. First, calling all three models every tick gives the same noDecoLimit value as calling it alone. Second, noDecoLimit3 drops by more than 15 minutes over 20 minutes at 18 m, compared with its value at zero elapsed time. Third, 2400 half-second ticks match 20 one-minute ticks to 1e-6, since the exponential loading composes exactly. A 3 m depth should give 9999 from every model.